The two close buttons on this screen, in the bottom description sheet and in the header, do not show the intended close icon. They should show the same close image that the rate-us and share dialogs are moving to, so closing looks consistent across the app.

Today both `DescFromBottom` and `Header` draw their close button with `Image(imageVector = drawableXml("ic_circle_arrow_close"))`. Across this round of work, many drawables turn out to be loaded through the wrong loader: PNG assets go through `drawableXml`, vector assets through `drawablePng`. When a lookup misses, it probably falls back to some default image instead of the real one. The close icon the app should use is the PNG named "close", which `RateUs` and `ShareApp` are also switching to. So I point both buttons at `drawablePng("close")`.

That loader returns a painter, not an `ImageVector`, so the argument changes from `imageVector` to `painter`. I also need to import `app.resources.drawablePng`. The `drawableXml` import stays, because other parts of the file probably still use it. The `onClick` and `onClose` handlers are untouched. A test or screenshot should check that both buttons show the "close" PNG rather than a fallback image, and that tapping them still fires their callbacks.